Quiz code calls helpers through a class with opaque one-letter names. A single method name, b, serves both to log a formatted warning and to fetch the quiz utilities object, so readers can't tell at a call site which is meant. I want these calls to read clearly, with identical behaviour: same warnings, same fallbacks.

In QuizInfo the constructor uses t.b twice with a format string and arguments to warn: once when builder.maxLives is outside 0..10, before maxLives falls back to 3, and once when builder.recentCount plus choiceCount exceeds the database size. It also calls the no-argument t.b() to get the QuizUtils used in the questionType switch. Same name, unrelated jobs. Only the argument list tells them apart, and that is the confusion. The other helpers in the project, c and e for the app config and group set, are just as unclear.

I'm routing these through a named utility class in app.util: logWarning for the varargs warning, getQuizUtils for the tool. I'm doing this rather than adding comments at each call site, because comments can't fix the overloaded name. The same swap has to happen in every file that imports a.b.k.t, including the callers that pass new Object[0] or wrap a single argument. With a real varargs signature those can just drop the array. A test should check that an out-of-range maxLives still yields 3 and that the warning text and fallbacks are unchanged.